The methods that decide whether to queue ad image downloads in the application class each hold the same flag, taken from Config.AD_OPT_ADS_CONFIG, under different names. In applyInterstitialImages and applyFillImages it is called "required". In chooseFullScreenAd, choosePortraitAd and chooseLandscapeAd it is called "continued". Neither name says what the flag controls, which is whether an uncached image may be downloaded. That makes the download conditions hard to read and easy to misjudge. The flag should read the same and describe its purpose in every method. Download behaviour should stay exactly as it is.

Each of these five methods reads Config.AD_OPT_ADS_CONFIG into a local boolean. The methods check whether an image URL starts with "http://" and whether BitmapCache has no bitmap under the URL's md5. If so, they build an AdAction through AdMessageDispatcher.createMessage and enqueue it on getAdLoader(), but only when the local flag is true and FunctionService.isUrlAllowed accepts the URL. The two apply methods also require AppUtil.isPortrait. The flag's only job is to allow or block that enqueue, yet its names point elsewhere. "required" sounds like the images must be fetched. "continued" sounds like loop control.

The "continued" name is the most misleading in chooseFullScreenAd. There the flag is set to false when the image name equals "lcl.png", ignoring case, and validAd is also set to false. A reader could take that to mean the selection loop stops. In fact it only blocks later download enqueues in the same call. Naming the variable for what it gates makes that branch read correctly: a local image appears, so further downloads are turned off.

I am choosing a rename and not a larger refactor. A shared helper for the repeated cache-check-and-enqueue blocks would be tempting. But the conditions differ: the apply methods add the portrait check and the choose methods do not. Folding them together would mean deciding on those differences, and that is a behaviour question this task does not ask about. Reading Config.AD_OPT_ADS_CONFIG directly at each use site is also out. The full-screen method has to be able to lower a local copy without touching the global, so the local variable stays. It just gets a name that fits, the same name in all five methods.

I need to catch every use in each method. That means the declaration, the single use in each apply method, and both enqueue checks in each choose method. It also means the assignment in the "lcl.png" branch. A missed reference would not compile, so the compiler backs me up. Still, I have to make sure the new name does not shadow or clash with another local, field or parameter in those methods. That still needs a look across each method body, since only parts of them are in front of me. The comments and the rest of the logic stay as they are.

Edge cases are about keeping behaviour identical. The initial value is still Config.AD_OPT_ADS_CONFIG everywhere. The "lcl.png" branch still clears the flag. Every condition keeps the same operands in the same order, so the short-circuit evaluation of isPortrait and isUrlAllowed is unchanged. Nothing else in the file or project should depend on these local names. This is a purely local change.

A test should pin down that downloads are queued exactly as before. With AD_OPT_ADS_CONFIG true, an uncached "http://" URL that isUrlAllowed accepts should produce one enqueue. In the apply methods that also depends on isPortrait. With the config false, nothing should be queued. In chooseFullScreenAd, once an "lcl.png" entry is met, later uncached remote images in the same call should not be queued. Cached images should never be queued in any of these cases.